When MainActivity is recreated, for example after a rotation or after the process is restored, the main screen ends up with a second content fragment stacked over the one the system restored. Recreating the activity should leave exactly one content fragment in R.id.main.

Right now initView creates a new ContentFragment every time, adds it to R.id.main and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier ContentFragment into that container. So we get two instances, and the field points at the fresh one rather than the one the user sees. The root cause is that the add has no tag and no check for an existing fragment.

I'll give the fragment a "content" tag and look it up with findFragmentByTag first. I only create and add a new one when the lookup returns nothing. I prefer this to a simple savedInstanceState == null guard like the one in ItvActivity, because initView probably doesn't get the bundle, and because the lookup also reassigns contentFragment to the restored instance, which later code may use. HomeFragment gets the same tag-lookup treatment for its child fragments. A test should recreate the activity and assert that only one ContentFragment sits in R.id.main and that it matches the field.